The banner's eye-guide entries for group 6 are unreliable. Every time a pager page or an indicator dot is laid out again, a new guide entry is recorded, either from an off-screen page or as a duplicate dot. The guide should show exactly one highlight for the visible banner page and one per dot, and each should stay accurate as the layout changes.

Inside Banner, each pager page's onGloballyPositioned callback removes sub-index 0 from eyeGuideMap[6] and then adds its own GuideCaseInfo. The pager composes neighbouring pages too, so whichever page is positioned last wins, and that may not be the visible page. The fix is to return early when `page != pagerState.currentPage`. Only the current page then replaces the entry. A page that becomes current later updates it again on its next positioning pass.

The indicator dots only ever add. onGloballyPositioned fires again on every relayout, and the selection state flips as the pager advances, so each pass piles up another entry per dot. I will keep a remembered map from dot index to the GuideCaseInfo last added for that dot. Before adding a new one I remove the old entry, then store the new one via `also`. I prefer this to removing by sub-index, because the dots do not have a stable slot there. This probably relies on `remove` matching by equality or identity, and that still needs a look. A test should relayout the banner several times and assert that group 6 holds exactly one page entry plus `list.size` dot entries.